The long-press menu on announcement comments builds its Copy and Delete entries in a way that no longer matches how the rest of the app resolves labels and handles deletion. Users should still see localized Copy and Delete options, with Delete offered only on messages that allow it. Deleting from this menu should behave the same as deleting elsewhere.

Right now the context-menu builder in AnnouncementCommentItemBinding looks up the "lbl.copy" and "lbl.delete" labels through LocaleStrings.get. It attaches a DeleteMessageMenuListener to the delete item, and that item is added only when message.canDelete() is true. I want the labels to come from ProfileRoleUtils.getMessage with the same keys, and the delete item to use DeleteMenuItemListener, which is probably the shared listener other screens rely on. That way this menu stops carrying its own lookup path and its own delete handler. I keep the keys unchanged so the translations stay as they are. I keep the copy listener, the icons and the canDelete guard exactly as they are.

Before I switch, I need to confirm that DeleteMenuItemListener accepts a (view, message) pair with compatible types, and that getMessage resolves these keys instead of returning the key text. A test should check that both items show localized text, and that Delete appears only when canDelete is true and triggers the shared delete flow.